ActivityDialog's show() and dismiss() look up their host Activity through an unclear utilcode helper, `a_2.a`, which says nothing about what it does. That lookup should go through the library's public, readable API. This keeps the dialog code understandable and in line with the permission code moving to the same library API.

Right now ActivityDialog overrides show() and dismiss(). Both resolve the Activity from the stored context by calling `com.blankj.utilcode.util.a_2.a(context)`. They then call super only when that Activity is non-null and not finishing. The check itself is fine. The problem is the helper: its name is unclear, and the permission code is already moving from `b_2` to `PermissionUtils` with `FullCallback`, `onGranted` and `onDenied`. So the right replacement is `ActivityUtils.getActivityByContext(context)`. It is the library's named call for unwrapping a context into its Activity, and it should return null when there is none, which keeps the null guard meaningful.

I'm keeping the guard logic exactly as it is. The only change is which call supplies the Activity. Other uses of `a_2` elsewhere in the project probably need the same swap, and I still need to grep for them. A test should confirm that show() and dismiss() do nothing when the Activity is finishing or can't be resolved, and that they call through otherwise.